In the lesson fragments, the code that decides whether to show the next and previous buttons uses local variables named getNextIndex, getPreviousIndex, getNextIndex1 and getPreviousIndex1. These read like method names, and the "1" suffix says nothing about the pending case. They also hide the fact that each value is a serial from the completed or pending list. The same confusing names appear in more than one lesson fragment. The variables should have descriptive names. Behaviour must not change: buttons hide and show exactly as they do now.

In this fragment, when completedArg is non-null, I call lessonNavigator.getNextCompletedSerial and getPreviousCompletedSerial with lessonNumber. A result of -1 hides the matching button and its text label. Otherwise I call the same method again and store the result in completedNextIndex or completedPreviousIndex. The pendingArg branch does the same with the pending methods and fields. The locals that hold the first call's result are named like getters, and the pending ones only differ by a trailing "1". Those names say neither what the value is nor which list it came from.

I'm renaming them nextCompletedSerial, previousCompletedSerial, nextPendingSerial and previousPendingSerial, to match the navigator methods they come from. Because the four now live in separate branches with distinct names, no suffix is needed. I'm deliberately not doing more, even though the code invites it. Each branch that stores a serial calls the navigator a second time when it could reuse the local. Folding that in would be a small logic edit, and I want this to stay a pure rename. I also leave the stored fields' names, the -1 sentinel checks, and the existing comment about the unused value alone.

The same block appears in LessonElevenFragment, with completedLesson and pendingLesson as the arguments, and it needs the identical rename so the fragments stay consistent. Other lesson fragments probably share the pattern and still need a look. A test should confirm that button and text visibility is unchanged. That means each button and its text are hidden when the navigator returns -1 for that direction, in both the completed and pending cases. It should also confirm the stored next and previous serials are the same as before.